The "waiting for confirmation" notification made when a co-guard request is sent records its time as seconds since boot, not real time. That value restarts after every reboot, so the time is wrong and can't be ordered against other notifications. It should carry the actual wall-clock time in seconds.

Right now createWaitForConfirmNotifaction builds a TalmetroNotification of type 3 for mUid, sets it unread, takes the requester from the stored "talmetro_uid" preference, and stamps it with SystemClock.elapsedRealtime()/1000. That is uptime, so the count starts over after a reboot and has no link to the calendar. Other notifications are probably stamped with wall-clock time, so sorting or showing this one next to them comes out wrong. The fix is to use System.currentTimeMillis()/1000. That keeps the unit in seconds, so the setUpdateTime contract doesn't change. The doc comment must say wall-clock seconds now. Once SystemClock has no other use here, its import goes.

The sharing test should check that after the request is sent, the stored notification's getUpdateTime() lies within a small window of System.currentTimeMillis()/1000. A window of under 60 seconds is loose enough to allow for scheduling delay. An uptime value would be far off and fail it.